The generated-style CORBA stub for the J2EE Management interface is full of casts that do nothing: the repository id read from an application exception is cast to String, `Util.readAny` and `Util.copyObject` results are cast to Object, and `read_boolean()` results are cast to boolean. These casts clutter every method and produce redundant-cast warnings. That noise hides warnings that matter. I want the stub cleaned of these no-op casts while every method marshals, unmarshals, retries and maps exceptions exactly as it does now.

Every remote method in this stub follows the same shape. It builds a request, calls `_invoke`, and reads the reply. If an `ApplicationException` comes back, it assigns the exception's input stream to `_is`, reads the repository id with `read_string()`, and either decodes a declared checked exception or throws `UnexpectedException` with that id. The id read wraps the call in `(String)`. The methods returning Object wrap `Util.readAny(_is)` or `Util.copyObject(...)` in `(Object)` or `(java.lang.Object)`. The two boolean-returning methods wrap `_is.read_boolean()` in `(boolean)`. None of these casts changes the static type. `read_string` already yields a String, `readAny` and `copyObject` already yield Object, and `read_boolean` yields a primitive boolean. So each cast is a no-op that only feeds the compiler's or IDE's redundant-cast diagnostics.

The fix is to drop exactly those casts and nothing else. Many casts in the same lines look similar but do real work, and they have to stay. The `(InputStream)` applied to `ex.getInputStream()` and to the `_invoke` result narrows to the richer stream type that `read_value` and `read_abstract_interface` need. The casts on `read_value(...)` results narrow a Serializable to MBeanInfo, AttributeList, Set, String, Integer and so on. The `(javax.ejb.EJBHome)` around `PortableRemoteObject.narrow` is needed too. So is the `(javax.management.j2ee.ListenerRegistration)` on `read_abstract_interface()`, and so are the casts on `_copies[i]` in the local path. A blanket rule such as "remove casts to the declared return type" would be wrong here, because several of those casts narrow from Object.

One form needs care: `(String)(_is = (InputStream)ex.getInputStream()).read_string()`. Only the outer `(String)` goes. The parenthesised assignment has to remain, because it sets `_is` before reading the id. The comment in the first method depends on this: the typed exception decoded afterwards is read from the same stream, continuing after the id. Keeping the assignment and the `(InputStream)` cast keeps that ordering intact. The id is still read first, and the later `read_value` calls on `ex.getInputStream()` behave as they do now.

I also considered whether removing `(boolean)` or `(Object)` could change overload resolution or boxing anywhere. It cannot. Each of these expressions is a direct `return` operand, and the methods' declared return types are boolean and Object respectively, so the value flows through unchanged. The local-call branches that return `Util.copyObject(...)` inside the `so.servant` path are the same case. The copy semantics come from `copyObject` itself, not from the cast.

Nothing else needs to change alongside this. The edit touches only expressions, not signatures, ids, exception-matching strings or the `RemarshalException` retry loop. I should still check whether any build setting treats warnings specially, but removing warnings cannot break such a check.

For testing, behaviour is the thing to pin down, since the change is meant to be behaviour-neutral. The stub should compile cleanly, with no redundant-cast warnings left for these expressions. Existing tests that drive the stub should still pass. Worth covering, if present or cheap to add: a method returning Object through `readAny`, and a boolean method such as `isRegistered`. An application exception whose id matches a declared type, like `InstanceNotFoundEx`, should still surface as that typed exception. An unknown id should still surface as `UnexpectedException` carrying the id.